The pool tests carry cryptic labels in their class comments and method names, such as "P1, P5, P6" in the PoolDriverTest doc comment and prefixes like p1, p5 and p6 on test methods. These codes point to a numbering scheme that a reader of the test source has no way to look up, so they add noise without meaning. I want the test names and class comments to describe only the behaviour under test. Every assertion should stay exactly as it is.

PoolDriverTest has a Javadoc that opens with "P1, P5, P6:", and its test methods begin with p1, p5 or p6. Examples are p1ReusesThePhysicalConnectionAndTakesPoolSettings and p6ClientInfoIsPutBackOnClose. PoolManagerTest has the same pattern with P2, P3 and P4. The rest of each name already says clearly what the test checks. The prefix only ties the test to a label that the code never explains. It also puts two different tests under one tag: both p6 methods share it even though one is about use-after-close and the other is about client info.

The fix is to drop the prefixes so each name begins with a lowercase verb or noun, such as reusesThePhysicalConnectionAndTakesPoolSettings or clientInfoIsPutBackOnClose. I also cut the code list from each class comment and keep the short description. I could have replaced the codes with @DisplayName or JUnit tags, but that would keep a labelling scheme nobody can trace. The method names already read well without it. I leave the string arguments to connect and request alone, such as "p1", "p5" and "p2c". They only name in-memory HSQLDB databases, and changing them could make tests share a database by accident.

The change is rename-only, so the tests should run exactly as before with the same number of tests. I still need to check that nothing else refers to these methods by name, such as a suite file, a build filter or documentation that lists the P-codes. Any such reference would need updating too.